The language screen keeps rebuilding itself: applying a language detaches and reattaches the fragment, and the rebuilt view applies the stored language again, so it never settles. It should rebuild only when the selected language actually differs from the one in use, then stay put.

Today updateLanguage always builds a Locale from the code, calls Locale.setDefault, writes it into the resources configuration, and then detaches and reattaches the fragment so text reloads. The rebuilt view probably reads the stored language and calls updateLanguage again during setup, so every rebuild triggers another one. The fix is to leave early once the configuration's first locale already has the requested language. I check this right after Locale.setDefault, so the process default is still set on every call. Comparing only `language` is enough because the locale is built from a language with no country.

I prefer the guard inside updateLanguage over checking at each caller, because the rebuild is the fragment's own doing and every path should stop once the language matches. I still need to look at the callers and the stored preference to confirm this. A test should select a new language and check that the view rebuilds exactly once. It should also apply the current language and check that no detach or reattach happens.